The shared test support class still contains a helper that hands the app's service connections a binder from a Robolectric-started service. Nothing should need it any more, so it should go, keeping the test support surface small and free of Robolectric service-binding workarounds that no longer earn their place.

Today AppTestSupport offers bindLocalService, which builds an Intent for the given service class, calls Robolectric.setupService to get the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so later bindService calls receive it. Its comment explains why: Robolectric starts no service on bindService. I am removing the helper outright rather than keeping it around unused, because dead test plumbing tied to Robolectric shadows is easy to forget and goes stale when Robolectric's API shifts.

Other files change alongside this, probably to stop calling the helper or to bind services another way. I still need to search the whole test tree for any remaining caller of bindLocalService, since anything left would fail to compile. The neighbouring helpers, such as clickDialogItem and the ApiV2RestClient update call, stay as they are. No new test is needed. The existing suite compiling and passing is what shows nothing still leans on the removed binding.